Screens reach stored player settings through `game.getContext()` and localized strings through `game.getGameData()`. The names say nothing about what each accessor holds, and reading a settings screen means keeping track of which object holds what. Stored preferences and localized texts should each be reached through an accessor named for what it holds. Every screen should keep behaving exactly as it does today.

In this settings screen the slider listener writes the delay with `getContext().setTakeCardsDelay` and builds the label from `getGameData().getText69()`. The initial `setValue` reads the delay back from the context. `populateLabels` fills the title, slider label and hint from the same two objects. The problem is the names: "context" holds saved preferences and "game data" holds UI strings, so readers have to work out which is which. I plan to rename the accessors on the game object to `getPrefs()` and `getTexts()` instead of adding thin forwarding methods next to the old ones, because two names for the same thing would keep the confusion. It is a purely mechanical substitution: the same getters and setters on the same underlying objects.

The rename has to reach every caller at once, or the build breaks. CardSelectScreen, SkinSelectScreen, OptionsScreen and SettingsScreen2 use both accessors too, and the comments in OptionsScreen and SettingsScreen2 that say "context" should say "prefs". Other callers probably exist beyond these, so a project-wide search is needed. Behaviour must not shift: the slider's listener-before-`setValue` ordering and the refresh of the label on every show stay as they are. There is no new logic to test. A compile of the whole project, plus a check that the delay label and the toggle states still reflect stored values, is enough.